Two comments in the SDK's activity and event handling say "events of the first type" are queued or held until an activity resumes. That wording does not tell a reader which events are meant. The comments should name the kind of event, decoded data, so the queueing behaviour is clear.

In onCaptureEvent, an event is queued when EventTypeIndex.indexOf of its data type returns 0. Otherwise it goes straight out. The queue is filled under the pendingEvents lock while isActivityResumed is false, which onActivityPaused sets after unregistering the activity from eventBus. Both comments describe this as "events of the first type", which only repeats the index check. A reader has to open EventTypeIndex to learn which events wait. I expect index 0 to be decoded data, but I still need to confirm that in EventTypeIndex before I write it into the comments.

I am only changing wording. I am not replacing the index comparison with a named constant or a direct type check, because that would be a behaviour-adjacent change and goes beyond making the comments readable. The lock, the flag and the drain in onActivityResumed stay as they are, and so does the comment about pairing with that drain. No other file needs to change. Because nothing executes differently, there is no new test to add. Existing tests should simply still pass.